Screens that route network replies compare the reply URL against hand-typed action strings such as "action=GetLevelClass_TeacherPuTong", while the request code types its own copies. A typo or rename on either side silently stops a screen from updating. Requests and response routing should share one definition of each server action, with no change in behaviour.

In FragmentLeaveTeacherActivity, OnMessageResponse picks a branch by checking whether the URL ends with the literal "action=GetLevelClass_TeacherPuTong" or "action=GetLevelClassStudent_Teacher". BooksMode builds the matching request URLs, in getClassInfo and getClassAllStudentsInfo, from its own separate literals. Nothing ties the two copies together, and the same strings are repeated in FragmentBooksTeacher and the leader screens. I want every action name to come from shared constants in InterFaceUtils. BooksMode will append GETLEVEL_CLASS_TEACHER_PUTONG and GETLEVEL_CLASS_ALLSTUDENG_TEACHER_PUTONG after the "?", and this activity will test endsWith against those same constants.

Because BooksMode concatenates the constant straight after the "?", each value probably includes the "action=" prefix, so the endsWith checks should behave as before. I still need to confirm the values. The leader screens use a separate constant for the student-list action. I should check whether it carries the same action text as the teacher one, because a mismatch would misroute replies. The State "1" checks and the adapter handling stay as they are. A test should confirm that replies to getClassInfo and getClassAllStudentsInfo still reach the class and student branches respectively.